The animated ship classes, DragonShip among them, hold their animation as a raw, untyped libGDX Animation. This draws raw-type and unchecked warnings, and the frames come back as plain Object. The animation should be typed to the TextureRegion frames it holds, so the compiler checks it and the build stays clean.

DragonShip fills a TextureRegion array of 20 frames from TextureManager and builds an Animation with 0.05f per frame. Both the field and the constructor call use the raw Animation type, even though the current libGDX Animation is generic. With the raw type, each frame fetched for drawing is an Object, which probably forces a cast or leaves an unchecked warning wherever the frame is rendered. I give the field and the construction the type argument TextureRegion. I keep the frame array, the 20-frame count and the 0.05f timing as they are.

KarlCalamarShip has the same raw usage, so I type it the same way to keep the ship classes consistent. Its 26 frames and its 1/26 s timing stay unchanged. After this, I still need to check the render code that reads the frame, since a cast there becomes redundant. A compile with no raw-type warnings is enough proof. The animation should still loop once per second.